In ResourceProvider, index 27 locks the vault by calling a helper in the vault UI file. The related wrappers elsewhere are moving to inline their work, and this case should do the same: lock the vault directly and return Unit, with no dependency on the UI file.

Right now case 27 of ResourceProvider's switch returns VaultUiKt.lockVault(). That is the only reason the file imports VaultUiKt. The other cases return icons, descriptors and so on, and the default handles any index outside 0 to 28. The wrappers around this file are all dropping their VaultUiKt helper calls and doing the work in place. UiDispatchThunk, for example, now calls Env.INSTANCE.erase() directly. The lock case should follow that pattern so the import can go.

What lockVault actually does still needs a look. I'm assuming it calls Env.INSTANCE.lock() and returns kotlin.Unit.INSTANCE, since Env is already imported here. If it does anything more, that work would be lost. A test should check that invoking the provider at index 27 locks Env and returns Unit, and that indices 26 and 28 still return the eye icon and the descriptor element.